Submitting the solar panel form crashes when the brand or type spinner has no selected item, for example when a list is empty. The submit should instead tell the user to pick a brand and type, leaving the dialog open so they can fix it.

Right now onClick in SolarPanelSubmitListener calls getSelectedItem().toString() on both brandSpinner and typeSpinner. The comment even says both spinners must have a selection. If either returns null, probably because its adapter is empty or not yet filled, the listener throws a NullPointerException on that spinner's line, before the fields after it are read. The fix is to read both selected items first and check each for null. If either is missing, I show a short Toast saying "Select brand and type" and return early. Because of that early return, nothing gets submitted and the dialog stays open.

I check both spinners at the top, before reading brandOtherInput and the other inputs, so there is a single message and a single exit point. The rest of the flow stays the same; it simply uses the item variables that were already fetched. A test should cover three cases: a null brand, a null type, and both null. Each should show the toast and leave the dialog open with no crash. A test should also confirm that when both spinners have a selection, submission proceeds as before.